On the visitor-pass result screen, when the server doesn't recognise a scanned pass, the screen shows "无效的访客证". Tapping pass or no-pass after that should do nothing. It must not crash or send a pass notice for a card that was never loaded.

In VerifyResultActivity's click handler, the btn_pass and btn_no_pass cases call presenter.passNotice right away. The first argument is 0 for pass and 1 for no-pass. The second is cardTo.getCardNo(), or the scanned "Result" extra when the card number is empty. When the lookup fails for an unknown pass, cardTo is probably never set. The buttons are evidently still visible and clickable, so a tap dereferences a null cardTo. I'll guard both cases so they break out when cardTo is null. The other option is to hide the buttons the way the revoked case hides info_layout and the buttons. Guarding the handler covers any path that leaves cardTo unset, and it doesn't depend on how the views get toggled.

The test in VisitorPassTest opens the result screen with an unrecognised code, V19990000. It waits for the "无效的访客证" toast, then clicks both buttons and asserts that notices() stays empty. That checks that neither decision sends anything to the server and that no crash happens on the way.